Re-running enhancement on a scanned page can fail or crash when the image loader has not been set up yet, for example when this path runs before anything else has initialised it. Enhancement should always be able to load the original image file.

Today the enhancement path gets the current info from mPdfImageInfoManager, then calls ImageLoader.getInstance().loadImageSync on info.originalImagePath with mImageLoaderOptions. It assumes the singleton loader is already configured. If this code runs first, for instance after the process was restored or when another screen that normally initialises it was skipped, the load probably throws or returns nothing, and enhancement breaks. I'll check whether the loader is inited and, if not, init it with ImageLoaderConfiguration.createDefault(mContext) right before the load. That is a cheap guard, and it doesn't rely on init order elsewhere. Whether a shared custom configuration exists in the app still needs a look, since the default config could differ from it.

While I'm here, the tracking callback reads mBorderStableComputer, checks it for null and then uses !!. I'll copy it into a local val so the check and the call use the same reference, and the !! goes away. A test should run enhancement with an uninitialised ImageLoader and confirm that the original file still loads.